The card form accepts impossible expiry months: an entry like "13/40" is quietly rolled into a different real date instead of being rejected as invalid. The form should reject such months as an invalid expiry, so bad input never reaches the payment gateway.

Right now CardFormInteractor parses the expiry with a SimpleDateFormat using the "MM/yy" pattern, and that formatter is lenient by default. So "13/40" parses without error and comes out as January of the following year. That means the ParseException branch that returns R.string.invalidExpiry never fires for an out-of-range month. I'll switch the formatter to non-lenient once, in an instance initializer right after the field is created. That way every parse in the class picks up the setting. The other route is to range-check the month by hand after parsing, but that would only duplicate what strict parsing already does.

There is one edge case in the catch branch. A failed parse can leave expiryCalendar holding a date from an earlier valid entry. I'll set it to null there so a stale expiry can't be used afterwards. I still need to check that every code path that reads expiryCalendar handles null. Card's validity check also needs a month-aware comparison, so that a card from earlier in the current year is rejected. The test should confirm that "13/40" raises InvalidExpiryDateException, alongside the existing "01/20" case.